Walking path-spec trees in the path value index code is noisy. The navigation accessors (first child, next sibling, first child step, next sibling step) hand back a general node type, so every loop over a spec's children has to cast each result back to PathSpec. The same happens in the multi-path index, the standard analyzer's node walk and the persistent path spec loader. These casts hide the loop logic and are only checked at run time. The accessors should return the concrete node type, so tree walks read plainly with no behaviour change.

The index modifier walks PathSpec trees in several places. countValueSlots recurses over first-child and next-sibling links to give out value slot indexes and sibling indexes. Two loops walk first-child-step and next-sibling-step chains to set the descendant and attribute flags and to descend into matches. The inner-entry branch iterates a path's plain children and calls descendMatch on each. The metadata handler runs a do-while over the step chain of every pending match. Every hop in all of these casts to PathSpec, because the accessors are declared on a shared base node type and return that base type.

The casts add nothing. Every node reached from a PathSpec is a PathSpec in practice. A cast applied to null passes through untouched, so the null checks that end each loop already work as they should. The casts are only noise that obscures the loop structure. They also delay the type guarantee to run time: if a node of the wrong type were ever linked into a spec tree, the failure would be a ClassCastException deep inside index maintenance rather than a compile error.

One way to remove them is to add covariant overrides of the four accessors on PathSpec, and again on PathStepSpec, MinetraNodeIf and the linked-object accessor on PersistentPathSpec. That would scatter near-identical overrides across many classes. I would rather have the shared base type carry the concrete node type, probably as a self-referencing type parameter, so that each subtype's accessors return the subtype with no per-class code. How the base class is declared and what its subclasses currently pass in still needs a careful look. The point is that every caller, this file included, can then simply drop its casts.

Runtime behaviour must stay exactly the same. The do-while in the metadata path still assumes that every match has at least one step. countValueSlots still numbers siblings and value slots in the same order. The walk that treats a null spec by starting from the path is unchanged too. The other callers need the same cleanup: MinetraMultiPathIndex's single-path check, its attribute-step scan and its matchStep and NestedSpec construction; collectNodes and the loading loop in PersistentPathSpec; IndexBase.setKeyTypeList; PathValueIndex's full-text search and key-type walk; and the child loop in MinetraStandardAnalyzer. Other subclasses of the base node type probably need their declarations adjusted to match.

Testing is mostly a matter of the compiler accepting the stronger types without any cast remaining, and of the existing index tests passing unchanged. Useful cases are a composite path value index with several sibling value children, which checks slot numbering and key-type lists. Others are a spec with a descendant step and an attribute step, and a metadata step, which exercises the do-while path. A multi-path index rejecting sibling branches and a persisted spec that reloads into the same tree shape are worth covering as well.